Every paged list adapter repeats the same footer-notification logic in its setState. The logic tells the RecyclerView whether the loading/error footer was inserted, removed or rebound. Keeping copies in sync is error-prone. I want one shared place for this behaviour so all adapters notify the footer the same way.

In TicketPagedListAdapter, setState records hasFooter() before assigning the new state, then checks again. If the footer disappeared, it calls notifyItemRemoved at super.getItemCount(). If it appeared, it calls notifyItemInserted. If it stays, it calls notifyItemChanged so the footer rebinds with the new state. When there is no footer before or after, nothing fires. The same three-way branch appears in the product, post, order, review, transaction and plans adapters. PostResultPagedListAdapter writes it as a when block instead.

I'll move the branch into a helper in ir.ixsanex.helpers. It takes the old flag, the new flag and the footer index, and every adapter calls it. The index stays super.getItemCount(), meaning the position just after the last paged item, and each adapter still computes its own. A test should pin all four cases: gained, lost, kept and never present. It should check that each case emits the right single notification at that index, or none at all.